Volume operation validation fails with a NullPointerException on non-Windows hosts when there is no misc object for the volume's data, because the VSS snap-policy mode is read from it unconditionally. Validation should instead carry on, treating the volume as not in VSS mode.

Right now, on platforms other than WIN32, the method fetches the misc object through VmObjectFactory.getMiscObject(vmVol.getIData()) and calls getSnapPolicy() on it directly. When the factory returns null, that call throws and the whole validation aborts. On WIN32 the mode is already forced to 0. So 0 is the natural fallback here as well: every "vssMode == VSS_MODE" comparison in the class is then false, and the volume is treated as having no VSS snap policy. That seems the right meaning when there is no policy to read. I'll update the comment to say so.

The other option is to throw a clearer exception. That would still block operations that don't depend on VSS at all, so I won't. Returning a fixed 0 also keeps the long return type the same. A test should mock a non-WIN32 platform where getMiscObject returns null and assert the result is 0 with no exception. It should also check that a present misc object still gives its snap policy unchanged. Other callers of getMiscObject in the project probably need the same null check, and that still needs a look.